The view models' onCleared debug logging goes through several inconsistent logger entry points, such as Logger.current.sink and AppLogger.instance.logger. All of it should go through the SDK's own AdyenLogger and AdyenLogLevel, so that apps configuring Adyen logging actually control these messages.

In BlikViewModel.onCleared the code picks LogLevel.DEBUG and checks Logger.current.sink.isLoggable. Only if that passes does it build a tag: "CO." plus the outer class's simple name with a trailing "Kt" removed, falling back to the full name when the simple name is empty. It then logs "onCleared" through the same sink. Other view models reach their logger through different paths (Logger.instance, Logger.logger, AppLogger.current.logger, Logger.DEFAULT.sink). So a single logging configuration probably does not cover all of them. I'm moving each one to AdyenLogger.logger with shouldLog and log, and to AdyenLogLevel.DEBUG. Keeping a per-file wrapper would leave the fragmentation in place.

The tag derivation, the lazy guard, the message and null throwable, and the order of super.onCleared before logging and before blikDelegate.clear all stay as they are. The Java base class calls AdyenLogger.Companion.getLogger() instead. The remaining imports of the old logger types probably need cleanup. A test should install a recording logger, clear the view model, and assert one DEBUG entry tagged "CO.BlikViewModel" with the message "onCleared". It should also assert that nothing is logged when shouldLog returns false.